The test that checks which crafting CPU counts as a quantum CPU attaches the quantum computer to the ME grid by hand. It never checks that a real machine joins the network through its cable. We want the test to cover the full lifecycle for both the Quantum Computer and the Assembler Matrix. Each machine sits with the network's cable at its front. It is absent from the grid until formed, present once formed, and gone again once its block is removed. Quantum crafting should be available only while a formed Quantum Computer is connected.

Right now the quantum-CPU test creates a grid, confirms quantum mode is unavailable, and calls quantumComputer(grid). It then asserts availability on that grid and unavailability on a fresh network(). That helper used to call the proxy's onReady directly, so nothing showed that a placed machine finds its grid through an adjacent cable. Nothing showed it drops out when broken either. The shared helpers in the other test class are being reworked. network() now builds a real cable bus with a dense energy cell. The new cable(grid, machine) places a TileController at the machine's front facing and connects it to the grid's first node. That gives me a realistic way to attach machines, and I want this test to use it.

My plan is to loop over the Quantum Computer and Assembler Matrix machine IDs. For each one I place it with MultiblockJobsTest.place and lay the cable before forming. I assert grid.getMachines(type) is empty while the machine is unformed, form it, wait two server ticks, and assert it is present. Only for the QuantumComputer do I check that QuantumCraftingMode is available on this grid and not on a fresh network(). Then I remove the block on the server thread via the world's block-to-air call at the base coordinates, wait a tick, and assert the machine has left the grid. After the loop quantum mode must be unavailable again. That pins down that availability comes from a live, formed computer, not from a sticky flag.

I use getMachines(type) with the runtime class rather than calling the quantumComputer helper. The helper forms before cabling, so it would skip the unformed-but-cabled case that matters here. The cast to IGridHost needs an unchecked-warning suppression. Cabling before forming is the edge I care about: the proxy must not register just because a cable is adjacent. Breaking the block must actually tear the node down. Doing both machines in one grid also checks that removing the first does not leave stale entries that confuse the second.

The tick waits are a guess at when grid changes settle; two ticks match what cable() itself waits. The tree-packet half of the test below stays as it is and keeps its own network.